Version checks in the FE6xx message code compare against the bare literal 2, and the IR descriptor version is written as a bare 601. This makes it hard to see which protocol version is meant, and it makes these checks easy to miss when versions change. The checks should name the version they test.

In ReserveFmIdResponse the response sends the FM_ID as decimal text through writeString when getVersionInfo().getProtocolVersion() equals 2, and as a number in the other case. StoreIRRequest reads the FMID the same way, as a string under version 2. FmQueryIr builds new ProtocolVersionInfo(2, 601) twice, once to read and once to write descriptors. The literal 2 and 601 carry meaning, yet nothing names them. I want ProtocolVersionInfo to own named constants, PROTOCOL_VERSION_2 and IR_FORMAT_VERSION_601, so each comparison and constructor call reads as intent.

I keep the same numbers, so behaviour stays the same. The version 2 branch still writes getFmId()+"" as text. Here I only need the import and the changed condition. The request and the query code get the same treatment. The constants probably need to be added to ProtocolVersionInfo if they don't exist there yet. A test should confirm that a version 2 response still encodes the FM_ID as a string and that other versions still take the else branch.